Icon vectors across the player UI are declared with a type called Style, but what they actually hold and pass around are Compose image vectors. The wrong type makes the code confusing and blocks type-checked use with Compose icon APIs. Every icon slot should be typed as what it really is.

In ShellComposable, the back arrow is read from the static AlbumNavigator.keyboardArrowLeft into a local declared as Style. If that local is null, the vector is built and cached, so later calls reuse one instance. The value really is a Compose vector, and the other icon holders agree: TextSize's icon caches, the captured fields in SearchBarLambda and LabelRenderer, and locals in ActionLambda and ImmersiveSections all get the same retyping. So the fix is to declare the local as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. I am not adding a cast or a wrapper.

The field type of AlbumNavigator.keyboardArrowLeft, and whatever builder fills it in the null branch, have to end up as ImageVector too. I still need to check that. The caching behaviour stays as it is. A test should confirm that two renders get the same cached arrow instance and that the project compiles with no Style left in any icon position.